When a conversion starts and ffmpeg's report log has not been written yet, the progress polling in MainActivity reads no line from it and goes wrong. The conversion should still finish, the completion dialog should appear, and the item's conversion status should end up marked done.

The polling loop in MainActivity reads the last line of ffmpegLog. It does that inside a try that catches IOException, then it checks lastModified to judge whether the run is alive. If ffmpeg's service hasn't started, there is no log yet, and line stays null. The code after the catch probably parses or compares that line, so a null there breaks the polling before any real progress comes in. The smallest fix is to treat a null line as an empty string, so this pass does nothing and the loop reads the file again after its usual pause. I prefer that to waiting up front for the file to appear, because it keeps the single loop and also covers a log that briefly can't be read later on.

The regression test makes a one-second clip with testsrc and sine, saves it, and starts the conversion from the FAB menu. It then sleeps 2.5 seconds so the polling starts while there is still no log. After that it pumps for up to 30 seconds, waiting for the completion dialog. It also asserts that the first cList entry's getConvSTS().getStatus() is 1, so a stalled or failed poll can't pass.